The `linkPrivacyText` method in the splash/ad activity names its parameter `agreementConfirm2` and its local builder `style2`. Its doc comment presents it as the same as `linkAgreementText`, but applied to Agreement_text2. The trailing "2" is confusing. Inside the method there is only one TextView and one builder, so the suffix suggests a second variable that does not exist, and it makes the two sibling methods read differently for no reason. I want the names in `linkPrivacyText` to be plain and consistent with its sibling. Behaviour must not change: same spans, same ranges, same colours, same click handling.

Right now `linkPrivacyText` takes a TextView called `agreementConfirm2`. It builds a SpannableStringBuilder `style2` from that view's text. It attaches `clickableSpan` and a blue ForegroundColorSpan over 22–28, sets LinkMovementMethod and a transparent highlight, and sets the text. Then it does the same with `clickableSpan1` over 29–35 and sets the text again. The "2" on the parameter and the builder is just a leftover label for which TextView the caller passes. Within the method it carries no meaning, and it makes the code look as if it juggles two views or two builders.

The fix is a pure rename. `agreementConfirm2` becomes `agreementConfirm` and `style2` becomes `style`, which probably matches the names in `linkAgreementText`, though I should check that method to be sure. Both names are local to this method: one is a parameter, the other a local. No caller or field is affected, and the method signature keeps the same type and arity.

The method also does some redundant work. It sets the movement method and highlight twice and calls setText twice. The code could suggest collapsing that, or merging the two near-identical methods into one helper that takes ranges. I'm deliberately not doing either here. Merging would touch both methods and their callers. Removing the first setText is harmless in effect, but it is still a behaviour-adjacent change. This task is only about naming, so I keep every statement and its order exactly as they are, including the span ranges 22–28 and 29–35 and the colour `R.color.text_blue`. The anonymous ClickableSpan bodies are untouched.

Edge cases are unchanged by a rename. The text still needs at least 35 chars, as the comment says, or setSpan will throw. I need to make sure I catch every occurrence of both names, so no stale `style2` or `agreementConfirm2` survives and breaks compilation. No test needs new assertions. An existing or simple instrumentation check should still find two clickable, blue spans at the same offsets on the privacy TextView, and clicking each should still open the same target as before.